The announcement event list parser still overrides the older parse2 entry point and pulls JsonUtils from its old app.utils package. It should plug into AbstractJsonParser's current parse hook and the relocated JsonUtils, matching the other parsers being migrated.

The parser reads the announcement_events array, checks it with JsonUtils.isNullOrEmpty, and builds an AnnouncementEvent list. Its only coupling to the wider code that changes here is the override name and the JsonUtils import. Both are changing across the parsers: the sibling AnnouncementEventParser moves from parse2 to parse and imports json.JsonUtils. The detention parsers now alias json.JsonUtils as JsonArrayUtils. So this class probably needs the same two edits to keep compiling against AbstractJsonParser and the moved utility.

I keep the body as it is. Renaming the method and swapping the import is enough. I don't add a parse2 bridge, because the siblings drop it and keeping one would leave two entry points. I still need to check that AbstractJsonParser declares parse(JSONObject): ApiResponse, and that json.JsonUtils still has isNullOrEmpty for a JSONArray. I should also look for direct callers of parse2. A test should check that a response with announcement_events and one without both give the same ApiResponse as before when called through parse.